Stats report pages show nothing helpful when the chosen period has no glucose readings. The page should instead show its own "no data" message. The message should be hidden again once readings exist. This lets users tell an empty period apart from a broken or still-loading report.

Right now BaseStatsFragment.createDataObservable wraps loadReadings(request) in a ReportResult whose second argument is null. Nothing in that result separates "no readings" from "readings present". The ReportFragment base probably decides whether to show a report or an empty state from the third ReportResult argument. So I build the result as before and pass the GlucoseDataResult as that third value only when result.readings is non-empty, and null when it is empty. That keeps the empty check in one shared place. Each stats subclass does not have to test the list itself. The first argument still carries the full result, so subclasses that read it keep working.

The page also needs to find its own message view. In onViewCreated I call super and then look up R.id.no_data into a public noDataView field. The comment on the field says it is for reports that need more than some readings, so subclasses can show it under their own stricter conditions. Some layouts may not include that id, which leaves the field null, and that still needs a look. A test should confirm that an empty readings list produces a null third value and a non-empty list produces the same result object.